The scoreboard update code in the board event listener has accumulated some noise. It creates a second Date object just to format the date string, even though one was already made for the time. It calls replace on the player name and throws the result away, so the call does nothing. It also declares eleven ChatColor locals only to pass each one straight into a team suffix. I want this block tidied so it is easier to read and maintain, with the sidebar looking and behaving exactly as it does now.

Right now the refresh logic builds `date` and formats it with "HH:mm:ss" into `saat`. It then builds a separate `date1` and formats that with "dd MM yy" into `tarih`. The two Date objects are created back to back, so they almost always carry the same instant. Formatting `tarih` from `date` is therefore equivalent, and slightly more correct: time and date now come from one single moment, so they can never straddle a midnight tick.

The line `oyuncu.replace("%player%", oyuncu)` does nothing. Java strings are immutable, the return value is discarded, and `oyuncu` is the player's own name, which would not contain that placeholder anyway. Deleting it changes no behaviour. Any real `%player%` substitution presumably happens later, on the configured line templates, and that code is not part of this cleanup.

The `next0`…`next10` locals exist only to feed `sira0`…`sira10.setSuffix(...)`. I'm inlining the ChatColor constants directly into those calls and keeping the comment about unique color codes as sidebar entries, since that comment explains why the suffixes exist. The mapping from team to color stays identical: BOLD, DARK_GREEN, GREEN, DARK_RED, DARK_BLUE, WHITE, YELLOW, GOLD, RED, DARK_AQUA, ITALIC, in that order. Those codes have to stay distinct, because each one is the entry that keeps a sidebar line unique. I'm not turning them into an array or loop, because the teams are separate variables, and restructuring those is a bigger change than this cleanup calls for.

Nothing else needs to change. A check should confirm three things. Every sidebar line still renders in the same position. The date and time placeholders still show "dd MM yy" and "HH:mm:ss". Each team still gets its original suffix color, so no two lines collapse into one entry.